The floating ball should follow a drag that goes straight sideways; that needs pinning down. The full-screen keyboard ignores the maxLength it is given and always caps input at 18 characters. Callers set their own limits, so the requested maximum should be honoured.

The in-game test for the floating ball checks only that the ball is in the window list and visible. Nothing checks that it moves under a drag with no vertical part, so I add an assertion before the activity is paused: a drag of 30 sideways should move it 30, as measured by the helper u.drag. The tourist ball in the rules tests gets the same check. The drag handling itself is probably being fixed elsewhere and still needs a look.

For the keyboard, EdittextActivity's etParam installs a LengthFilter of 18 whatever maxLength arrives. This test's maxLength of 8 was therefore never enforced. Once the filter uses maxLength, falling back to 18 when none is given, the value becomes real. I raise it to 10 and need to check that the text this test types and expects fits the new cap. The selection after a preset val should now use the filtered length, in case val is longer than the cap.